The list adapter base class is being tightened so that its view holders are always data-binding holders, not plain RecyclerView holders. ReactionAdapter still overrides onCreateViewHolder and onBindViewHolder with RecyclerView.ViewHolder, and declares its holders with nullable binding type arguments, so it no longer fits that base. It needs to line up with it the way UserAdapter, EmojiListAdapter and AssetAdapter are being brought in line, so the reaction list builds and keeps working. Each view type must still produce the same row, and bound items must still reach their holder unchanged.

Today ReactionAdapter extends BaseListAdapter. Its onCreateViewHolder returns RecyclerView.ViewHolder: viewType 2 gives an AddReactionViewHolder over AbstractWorkspaceBinding, 3 gives a CommentViewHolder over ReactionCommentBinding, and anything else, including 1, gives a ReactionItemViewHolder over EmojiItemBinding. Each binding is inflated with parent and an explicit false. onBindViewHolder takes a RecyclerView.ViewHolder, casts it to BindingViewHolder<*>, and calls bind only when getItem(position) is non-null. The three holder classes extend BindingViewHolder with nullable type arguments such as AbstractWorkspaceBinding?.

The base adapter is moving to a contract where holders are BindingViewHolder<out ViewDataBinding>. AssetAdapter shows this: it drops its second type argument, BaseListAdapter<Asset, RecyclerView.ViewHolder> becomes BaseListAdapter<Asset>, and it takes the binding holder in both overrides. So here I change both override signatures to BindingViewHolder<out ViewDataBinding> and import ViewDataBinding. The RecyclerView import is then unused, so it goes. The nullable type arguments probably no longer satisfy the bound on BindingViewHolder, and the holders are always built from a non-null binding anyway, so they become non-null.

For inflation I switch the emoji and add-reaction bindings to the two-argument inflate(inflater, parent). AssetAdapter already uses that form, and UserAdapter and EmojiListAdapter make the same switch. I am assuming it does not attach the row to the parent, as the explicit false did before. That needs a check in the binding classes, because attaching inside onCreateViewHolder would make RecyclerView throw. The cast to BindingViewHolder<*> in onBindViewHolder is now redundant, but it is harmless, so I leave it and keep the null-item guard as it is. The viewType mapping and the getItemViewType override stay as they are.

Other adapters built on BaseListAdapter must follow in the same pass. I still need to search for any subclass still using RecyclerView.ViewHolder or nullable binding arguments. A test should pin down the mapping: viewType 2 yields AddReactionViewHolder, 3 yields CommentViewHolder, and 1 or any other value yields ReactionItemViewHolder. The inflated itemView should have no parent after creation. onBindViewHolder should pass the raw item to bind and skip a null item.